The family stroke web screen has several robustness problems. Each time the keyboard tracking is set up, another layout listener is stacked on the root view. When patching the weekly education list fails, the add/cancel switcher stays hidden and the error is silently swallowed. After saving a stroke record the follow-up page refresh can be skipped. A malformed situation payload leaves the page uninitialised. Resetting the weekly education list, or reading a missing result, can crash. The screen should recover cleanly in each of these cases, so users are never left with a stuck or broken page.

The keyboard handling method registers a fresh lambda with `rootView.getViewTreeObserver().addOnGlobalLayoutListener` each time it runs. Nothing is ever removed. If the method runs more than once, for example on a reload, listeners pile up. Each one measures the visible frame and calls `setWebViewTouch`, so the work repeats and the callbacks keep the activity's views referenced. I'll store the listener in a field and remove any previous instance before adding the new one. That keeps exactly one active listener. The initial `setWebViewTouch(webView, true)` call stays where it is. I'm keeping the current approach rather than switching to something like window insets, because the existing open/closed detection logic is fine. Only its registration is wrong.

In the weekly education patch flow, `vsAddORCancel` is set to GONE before `apiPatchWeeklyEducationList` is called. The comment says it comes back only when a later page load goes through `checkPage`. But `onError` is empty, so a failed request leaves the switcher hidden with no way back and nothing logged. I'll log the error through `CommonHelper().logMessage` and make the switcher visible again. The visibility change goes inside `runOnUiThread`, because the observer may not call back on the main thread. I'll also update the comment to mention the failure path.

In `putStrokeList`, the refresh step sits in the `else` branch of an outer condition. That step reloads the home page for `scaleRankinId`, the smoking page for `updateSmokeNumber`, and the day's list for `smoke`. The other branch fills in the payload's nickname. Because of this, the refresh probably never runs in the very case where the save succeeded and returned a payload. The page then shows stale data. I'll close the nickname branch and run the follow-up whenever `result.getStatusCode() > 0`. Nickname handling and refresh then happen independently. I need to confirm that a status above zero is how success is reported here. I also need to check that the refresh code does not assume the payload is absent. I'll reword the method's doc comment so it says the webViewId choice happens after a successful save.

When parsing the situation data throws a `JSONException`, the catch block only prints the stack trace. The page never receives `situationTaiData` and `initSituationTaiData` is never clicked, so it sits uninitialised. The existing `else` branch already handles missing data by loading an empty array and clicking the init element. I'll repeat those two `loadUrl` calls in the catch block. Malformed data then degrades the same way as missing data.

There are two crash points. `resetWeeklyEducationList` reads `weeklyEducationModel.getArticleMap()` directly. That cache is filled by `getCurrentWeeklyEducationList`, so a reset that comes before the fetch has finished would dereference null. An early return is the right behaviour here, since there is nothing to reset. In the weekly list callback, the -13 check calls `result.getStatusCode()` without guarding against a null `result`. I'll add that guard. Code earlier in the same callback may also use `result`, and I still need to check it.

Tests should cover several behaviours. Calling the keyboard setup twice should leave a single listener attached. A simulated patch failure should make `vsAddORCancel` visible again. A successful stroke save that has a payload should still trigger the matching reload. A malformed situation payload should cause the empty-array initialisation. Calling reset before the list loads, or delivering a null result, should not throw.